Looking up or replacing a stored raw entity by UUID and type can pick the wrong file when one type name is a prefix of another, such as "Item" and "ItemList". The repo should match only the exact type, so reads return the right data and writes never delete another type's file.

Files in rootDirectory are probably named by createFileName as the uuid, then partsDivider, then descriptor.typeName, then more parts. The lookup uses contains(uuid + partsDivider + typeName), and the pre-write cleanup uses startsWith with the same key. Neither check requires the type name to end there. So when a longer type name starts with the same characters, find can return that file first. The read then converts the wrong data, and the write deletes the sibling entity's file. I'll end both keys with a trailing partsDivider so the type segment has to end exactly.

Before relying on that, I need to confirm that createFileName always writes a divider after typeName. If nothing follows the type, the new key would match no file at all. I'll leave contains alone versus startsWith. A test should store "X" and "XY" under one UUID and check that each reads back its own data and that saving one leaves the other in place.